The single-text-view header binding base is called TextOnlyBinding2. That name says nothing about its role, so several adapters import it under an alias to make it readable. The binding base classes should have names that match the layouts they serve. Then every adapter refers to the header binding by one consistent, meaningful name, with no aliases, and header/item dispatch keeps working unchanged.

In PlanRenewalAdapter, onCreateViewHolder inflates a ViewDataBinding and checks whether it is a TextOnlyBinding2. If it is, the adapter builds a PlanHeaderViewHolder. Otherwise it casts to the plan card binding and builds a PlanViewHolder. AddOnAdapter follows the same pattern. Two other adapters already import TextOnlyBinding2 as LayoutHeaderBinding, which shows the name readers actually want. I'm renaming the abstract base itself to LayoutHeaderBinding, and RecyclerListBinding3 to LayoutDynamicFaqsBinding to match its layout. Adding another alias in this file would only spread the inconsistency further.

Here, the import, the is-check and the PlanHeaderViewHolder constructor type all switch to LayoutHeaderBinding. Behaviour stays the same, because the check still targets the same base class, so the header layout's binding subclasses should still match it. The concrete subclass TextOnlyItemBinding has to extend the new name. The aliased imports become plain imports. Every other reference to the old names still needs a search, including generated mappers. A test should confirm that a header view type still produces the header holder and that plan rows still produce PlanViewHolder without a ClassCastException.